Fragment4, the third-category live feed screen, builds its list, load-more, new-item check, likes and collections requests from Config fields with single-letter names such as n, c, i, d, k, D, B and b. Nobody can tell from reading it which URL, direction or category a request uses. Other screens refer to the same shared values under different names, so the same setting looks different in each place. Fragment4 should use the same clear, consistent names as the other screens, and every request it sends must stay exactly as it is today.

Fragment4 builds five requests. listUrl is the first page: the live list URL with a starting since_id, a direction and a category. loadMoreUrlBase is the same without since_id, and lastInfoId is appended later. checkNewInfo asks for items newer than newestId using a different direction field, b instead of c. loadLikes and loadCollections join a base URL (k) with a path (D or B). Nothing in the names says what they mean. Across the project, Config is being moved to one set of names, so the same values currently go by several names: CollectionActivity uses INFO_LIST_URL and friends, and Fragment2 and Fragment3 use names like initialSinceId and directionDown. Fragment4 is the furthest behind.

I will map each letter to its shared name: n to liveListUrl, d to unknownId, c to voteDown, b to voteUp, i to typeThree, k to apiBaseUrl, D to userLikePath and B to collectionPath. I could keep the letters as aliases, but that leaves two names for one value, and that is the problem I'm fixing. The mapping has to be exact. checkNewInfo must keep the upward direction while the other list requests keep the downward one. The category must stay typeThree, not Fragment3's typeTwo or the flagOn/flagOff used in Fragment2 and CollectionActivity. Query parameter order, and the from/end params on likes and collections, stay as they are.

Any other code that still reads the letter-named Config fields needs a look before those names can go. A check should pin down that each built string is the same as before: the first-page list URL, the load-more base, the new-item URL for a sample newestId, and the likes and collections endpoints. Comparing these guards against swapping up and down or picking the wrong category constant.